The open channel's composer can't do much yet. Pressing send should post the typed text to the channel, or save the message being edited. There should be a way to cancel an edit or reply. The GIF and emoji pickers should open and close, and opening the GIF picker should load its categories and trending GIFs. Today, finishing a "reply" wrongly deletes that message instead of saving an edit.

Right now `ChatViewModel` holds `_sendState` and offers `refresh()`, which only closes the emoji picker. Nothing lets the UI send, cancel, or toggle the pickers. The suspend helper `sendStop` does the real work. I'm also reworking it to take a `TypingState` with `editingMessage` and `replyingTo`. With an edit under way it clears the text and edit and calls `editMessage`. Otherwise it clears the text and reply, emits `typing:stop` and sends with the reply's id as parent. That fixes the old path that deleted the message.

For `send()` I snapshot `_sendState.value` before launching in `viewModelScope`, so the text and reply captured are what the user saw when they pressed send. I return early on blank text. `cancelEditOrReply()` clears both fields at once. `toggleGifPicker()` flips `gifOpen` and then reads the new value. It fetches only when the picker has just opened. It starts `fetchGifCategories` and `fetchTrendingGifs` in separate coroutines so they load side by side; I still need to confirm both exist as suspend functions. `viewModelScope` also needs `ChatViewModel` to extend `ViewModel`, which I should check.

Tests should pin down four things. Blank text sends nothing. The edit path calls `editMessage`, never `sendMessage`. Toggling the GIF picker twice in a row fetches only once. The emoji toggle simply flips.